In the DatabaseHelper method that inserts a sale row, the parameter that carries the customer's consumer number is misspelled "customerConsumre". It should be renamed to read "customerConsumer". This keeps the insert signature readable and makes the value easy to find when searching the code.

The insert method takes a long list of string parameters, among them saleOnCashAmount, a consumer-number argument and paymentMethod. The consumer-number argument is spelled "customerConsumre" and is put into ContentValues under KEY_SALE_ON_CASH_CONSUMER_NO. The comment above that put says this is the consumer_number column of the sales table. Anyone who greps for "customerConsumer" misses this parameter, and the typo sits in a method with many similar-looking strings, where it is easy to misread. I'm renaming it to customerConsumer in the signature and at its single use in the put call.

Java parameter names are local to the method, so callers pass values by position and need no change. Parameter order, types and the column key stay exactly as they are. Because there is no behavioural change, no new test is needed. An existing insert test, if there is one, should still find the consumer number stored under KEY_SALE_ON_CASH_CONSUMER_NO. I'll quickly check for any reflection or generated docs that reference parameter names, though that is unlikely here.